The agency list screens are hard to read and maintain. Callback parameters have names that mislead: the category callback's second argument holds the display name of a type but is called `json`. Locals such as `s` and `s2` hide that one is a province and one is a city. The detail-request helper takes a bare `s` that is really a message id. There is also dead weight: date formatters built and never used, an import kept only for them, doubled null checks, and throwaway Gson locals. The goal is clearer code that behaves exactly as it does today.

In the unlock-agency fragment, the category popup calls `categoryType(typeid, json)`. The second value goes straight into `tvFilterCategory.setText`, so it is a type name and not JSON. The area callback declares `s` and `s2`. For the nationwide label "全国", `s` is set to that label and `province` and `city` are cleared. For any other value, `s` first holds the province part, then `s2` holds the city part, and `s` is overwritten with the city so the tab shows the city only. `getParams(String s)` stores its argument in `mesId` and sends it as "messageId". None of these names describe what the values are, and a reader has to trace each one to find out.

The fix is to rename without changing behavior. The category name becomes `typeName`, the area locals become `areaText` and `cityName`, and the detail helper's argument becomes `messageId`. `areaText` still first holds the province part before it is overwritten with the city. I keep that shape rather than splitting it into a separate province variable, so the flow stays the same line for line. In Java, parameter names in an override do not have to match the interface. Renaming `json` inside the fragment is therefore enough to compile. Whether `CategoryNewPopupWindow.OnSelectCallback` itself should also be renamed still needs a look.

Inside the custom date-range branch, two `SimpleDateFormat("MM-dd", Locale.CHINA)` instances are created and never used. Removing them probably leaves `Locale` with no other use in this file, so that import goes too. I keep the `SimpleDateFormat` import because other code in the file may still need it; I should check before touching it.

In the response handler, cases 2, 3 and 4 test `obj!=null && obj!=null`, which is the same condition twice. I collapse each to a single check. Each case also keeps a Gson in a local that is used once, so I call `new Gson().fromJson` directly. In cases 3 and 4 the Gson used to be built before the null check and now is built only inside it. It has no side effects, so nothing observable changes. The rest stays as it was: the `getCode() == 0` branches, the intents and extras, and the detail flow that uses the id from the response.

The same kind of cleanup is happening in neighbouring classes. Examples are `onClick(messageId, area)` in the all-agency fragment, `typeNames`/`typeIds` in `TypeDialog` and its caller, and `defaultValue` in `TextUtil.ifNull`. The names here should match those, so the same value is called the same thing across screens. `TypeDialog`'s listener is an interface change, but its implementers do not have to be updated in step. Renaming override parameters elsewhere is cosmetic.

Because nothing is meant to change at runtime, a test should pin the current behavior before and after. The category tab should show the name passed to `categoryType`. For area selection, "全国" should show that label and clear `province` and `city`. A "province-city" value should set both fields and show only the city. A detail request should put the given id in both `mesId` and the "messageId" parameter. A null `obj` in cases 2–4 should still do nothing, and `lockType` should still be "-1" for a custom range.